Calls to setSaveAsType across the cart deploy, unload and log-saving code pass bare integers such as 0 and 1. A reader cannot tell whether a call means a single output file or multiple files. Every call site should say which mode it means, so the code is easier to read and harder to get wrong.

In DbCartDeployCloudUtil, both branches of the deployTemplates check build a TargetFormat (with 1, 5 or 1, 6), mark it compressed, and call setSaveAsType(1) before taking the default save-as path. Nothing in the call says that 1 means multiple files, and the same literal shows up in UnLoadCommand. The opposite value, 0, appears in DbCartCommand's log save, DbCartSaveAsTool, DbCartOpenTool and DbCartUtilityTool. The meaning lives only in TargetFormat.

I will give TargetFormat named constants, SINGLE_FILE and MULTIPLE_FILES, and use them at every call site. That beats leaving a comment at each call, because the compiler ties every caller to TargetFormat's own definition. The constants must keep the values 0 and 1, so behaviour stays the same. I also need to check whether getDefaultSaveAs or validateSaveAs compares against the raw values internally, and update those to the constants too. Because the change only renames values, existing tests of the deploy and save paths should still pass without edits. A small test that checks the two constants' values would catch anyone renumbering them later.